The runnable that dispatches MainActivity menu actions by index calls static helpers whose names are unreadable hash-like strings. Nobody can tell which index removes a copy, moves a tile, edits the cover, renames, launches or deletes a game without tracing each helper. We want every target named for what it does, so the menu code is readable and safe to change. The mapping and behaviour must stay as they are.

MainActivityTask.run switches on an index and hands the activity and the game to a static method on MainActivity. Cases 0 through 7 each call a different method. The default branch handles every other value, negatives included, and calls one last method rather than failing. The behaviour is fine. The trouble is that every callee has a name like $r8$lambda$zq9H71Ej..., which says nothing about the action. To know what index 6 does, you have to open MainActivity and follow the forwarder down to its private body.

I'm giving each static entry a descriptive name on MainActivity and updating the calls here: removeCopyFromList, startMoveFromMenu, startCover, resetCover, renameFromMenu, clearGameName, resolveEditionAndLaunch, askDeleteFromMenu, and updateShaders for the default branch. I'm not adding a new enum or a new dispatch layer. That would change how callers choose an action. Keeping the int switch and the argument order (activity first, then game) means nobody who builds these tasks has to change. The default-branch fallthrough stays exactly as it is, and so does the comment that explains it.

The same cleanup is happening next to this in MainActivity, in its other synthetic lambda classes, in GameSettings and in GameCopy. So the renamed statics on MainActivity have to exist under exactly these names, or this file won't compile. Nothing else that references the old names should be left over, and a project-wide search for $r8$lambda$ and _lambda$ should show that. A test should pin down that each index 0–7 and an out-of-range index reach the same action as before.